The diabetes calendar view model no longer builds against the classes it talks to. The analytics helpers now take maps whose values must not be null, and the lesson list item and the Google Fit service expose the lesson URL and the "integration enabled" state as Kotlin properties rather than getter calls. The lessons book item probably wants a concrete ArrayList of lessons. The calendar screen has to compile again and behave exactly as before: the same analytics events with the same parameters, the same lesson URLs, and the same refresh behaviour.

Today `DiabetesCalendarViewModel` builds its CleverTap parameters as `HashMap<String, Any?>`, both in `createCleverTapLessonParameter` and in `createCleverTapWebViewActivityParameter`. The goal-completion path types `goalParam` as `Map<String, Any?>?` and passes it to `logAnalyticsForGoalCompletion(goalName, params: Map<String, Any?>)`. When a lesson opens, it reads the link with `it.getUrl()`. `onUserRefresh` calls `googleFitService.isIntegrationEnabled()`. The week's lessons are handed to `LesssonsBookDataItem` as a `toMutableList()` copy.

Those call shapes no longer match their collaborators. The map-consuming APIs now take `Any` values, and the same narrowing shows up in `ClientQuestionnaireViewModel`, where `responseData` and `questionAnswerModel` lose their nullable values. The list item's URL and the Google Fit flag are now read as properties. The book item most likely declares an `ArrayList` parameter, which a `MutableList` does not satisfy. So the fix is to align this file with those signatures. Each change is a type or access-syntax adjustment, not a change in logic.

I could instead widen the receiving APIs back to `Any?`, or cast at each call site. I'd rather not. Non-null values state what the analytics layer actually wants, and other callers are already moving to that shape, so widening would drift against them. Casting would also hide a real null if one ever appeared. For the lesson list, wrapping the lessons in `ArrayList(...)` gives the same fresh copy that `toMutableList()` gave. The book item still gets its own list, separate from `lessonsEarlierThanUserJoinedWeek`.

The narrowing is only sound if every value put into these maps is non-null. I need to confirm that `lesson.week`, `day`, `lessonId` and the remaining entries are non-null types. The subtitle-based goal map needs a closer look. The comment says a null subtitle still sends something, so I'll check that the value written in that case is a non-null placeholder and not a literal null. Otherwise the `Any` map won't compile, or it would have to change what is sent.

Behaviour on the URL path should not move. `it.url!!` still throws when the item has no URL, as the comment says. The `next_lesson_button` suffix is still appended with "&" onto the same URL. The Google Fit guard keeps the same meaning: steps sync only when integration is on, and `refresh()` runs either way. Alongside this, the other callers have to follow the same APIs. These include the questionnaire view model's getter and property accesses and its factory's `ViewModel` bound, and the article list screens that now pass `toMutableList()` into `loadItems`. The diabetes education contract's `showGoals`/`showError` signatures and the `DiabetesGoalType` default subtype probably need matching updates in their implementers, which I still need to look at.

A test should check three things. First, starting a lesson logs "Lesson Started" and builds the expected URL both with and without the next-lesson flag. Second, the goal analytics map for a "3/5" subtitle carries Goal "5", and a null subtitle still logs a non-null value. Third, `onUserRefresh` syncs steps only when integration is enabled.